On the commission income screen, when the server response cannot be parsed, the page stays blank instead of showing the empty-state view. Also, while scrolling the list, recycled rows sometimes show the pending points, balance or note of another entry when the current entry has no value. Both should display correctly.

When parsing the commission response throws a JSONException, the catch block only prints the stack trace. rlPointNoData stays hidden, so the user sees an empty screen with no explanation. Showing that no-data layout in the catch block makes a parse failure look like an empty list, which is the clearest state to show here. Whether the list itself should also be cleared on failure still needs a look.

In the adapter's bind code, tvWaitPoint, tvBalance and tvTime are set only when chgval, newval or note have a value. Because the holder is reused, an empty field keeps the text from the row that held the view before. An else branch that sets each view to an empty string resets it. This matches how the click listener is already reassigned on every bind. A test should bind a row with values and then a row with empty fields to the same holder, and check that all three TextViews end up empty.